The cloud refresh fragment still refers to the fragment-host interface by its old name, ActivityCallback, while the base view package is moving to a clearer name that describes its role. Several RxJava calls in the fragment also go through single-letter methods such as B and E, so it is hard to tell which thread work runs on or where a chain is subscribed. I want this fragment to use the new host name and readable RxJava operator names, with no change in behaviour, so it stays consistent with the rest of the package.

Today the fragment imports ActivityCallback from view.base and takes it as the first parameter of the static create factory, which builds a BaseFragment subclass by reflection and sets adminMode and title before the fragment loads. The interface is being renamed to FragmentHost across view.base. Files like DesignEditBase, CloudModel and NameInputFragment are moving to it in the same sweep, so this file needs both the import and the create signature updated. Callers of create will probably just pass their host as before, but every call site still needs a check that it compiles against the new type.

The RxJava chains use opaque method names whose meaning is unclear from reading. In the upload chain, Observable.just(1) is followed by B(Schedulers.io()), and in the changeRecommend handler the Consumer is attached through E after observeOn(mainThread). In the sibling files, B sits where observeOn goes and E or F where subscribe goes, so I am switching this file to observeOn and subscribe. That way, encodeBatch reads plainly as running on the io scheduler, and the recommend response plainly reaches its consumer on the main thread. I am leaving the A step alone for now, because I have not confirmed its readable equivalent, and guessing wrong would change behaviour rather than just naming.

This is a rename, not a rewrite, so I am not restructuring the chains or swapping observeOn for subscribeOn. The comment says the emitted 1 only starts the chain, and that stays true. A test should check that create still returns an instance with adminMode and title set, that the encode work runs off the main thread, and that the changeRecommend consumer still runs on the main thread and checks the return code against HTTP_SUCCESS.